The page download test only checks that a file name is taken from the address when the server gives none, and it does that by calling MainActivity.getFileName directly. Nothing confirms that an actual download started with an empty disposition saves under that name. The test should cover that real path end to end.

Today the download test starts a download whose disposition names "report 1.pdf" and checks the request's destination. The address fallback is checked only by a direct assertion that MainActivity.getFileName of the plain notes.txt address returns "notes.txt". A direct call shows the helper works, but it does not show that the download listener uses it when the disposition is empty. That wiring is what a user depends on.

I will drive it through the listener instead. I reset ShadowAlertDialog, call onDownloadStart with the /plain/notes.txt address, an empty disposition and "text/plain", wait for the dialog and press the positive button. Then I assert that the second request in the manager, at index 1, has a destination whose last segment is "notes.txt". I place this right after the first download so the request indices are predictable, and I drop the direct helper assertion because the new check covers it. The "/missing" empty-name assertion stays. The reset before the call matters because otherwise the wait for a dialog could be satisfied by the first download's dialog.